The screen-driving helpers in SocialJobsTest can only be used by tests in the same package. These helpers tap a view and follow the screen it opens, pick a popup-menu item, wait for a condition, an id or a text to appear, and find a drawer entry. Tests for features such as the timeline photo pager probably live elsewhere and need the same way of driving screens. They should be able to reuse these helpers instead of copying them, so that every UI test waits and taps the same way.

SocialJobsTest holds a small toolkit for driving activities. `tap` clicks a view and starts whatever screen the click opened. `pickFromMenu` runs a `Step` that opens a popup and then taps an item. `waitFor` polls a `Condition` up to 100 times, calling `LoginJobTest.idle()` between tries, and fails with "never came". `waitForId` and `waitForText` build on `waitFor` to find views that are shown. `menuItem` digs into the navigation drawer's RecyclerView. All of these are package-private, and so are the `Condition` and `Step` interfaces, so a test class in another package cannot call them or even write the lambdas they take.

The least invasive fix is to widen their visibility to public and leave their bodies alone. I could move them into a separate utility class. But that would churn every existing caller in SocialJobsTest, and `waitFor` already leans on `LoginJobTest.idle()` in the same way, so reaching into a test class for shared helpers is already the pattern here. `Condition` and `Step` must become public along with the methods. Otherwise callers outside the package cannot name the parameter types of `waitFor` and `pickFromMenu`.

The helpers these methods use internally, such as `layOut`, can probably stay as they are, since callers never touch them. I do not need to check whether `LoginJobTest.idle()` is reachable from the new callers' package, because the `waitFor` loop calls it from inside SocialJobsTest's own package. Behaviour must not change: the retry count, the assertion messages and the tap-and-follow logic stay identical. The existing social job tests should pass unchanged, and the new out-of-package tests, likely for the photo pagers, should compile and drive their screens through these helpers.